The instant translation camera screen works, but its code describes itself wrongly. The torch toggle is stored and exposed as a "mirror" state. The method that switches it is named as if it changed the translation mode. Lens choice and overlay flipping rest on bare numbers. Two imports are renamed to aliases that hide the real class names. The ViewModel's comment talks about a loading state. I want names and comments that say what the code does: a flash toggle and a back-facing camera. Nothing the user sees should change, so the next person to touch the screen is not misled.

The activity keeps a `mirrorEnabled` flag and writes the same value into `viewModel.mirrorState`. `setTranslationMode(clickMode)` sets both to true for mode 1 and false for mode 2, then calls `enableTorch(mirrorEnabled)` on the preview's camera control. Nothing here mirrors anything and no translation mode changes; this is a flash toggle. The ViewModel comment says the state starts false "so no loading state shows". That is also wrong: the false start value is what makes the flash-off icon show before the first press.

The camera setup has the same issue with numbers. `mode` is an Int set to 1. The overlay treats the frame as flipped only when `mode == 0`. Both `bindToLifecycle` calls pass `requireLensFacing(1)`. In CameraX, 1 is `LENS_FACING_BACK` and 0 is `LENS_FACING_FRONT`. So `mode` is really a lens-facing value. I'll replace it with `lensFacing = CameraSelector.LENS_FACING_BACK` and compare against `LENS_FACING_FRONT` in the flip check. The two selectors will use `LENS_FACING_BACK` by name. The compiled values are identical, so the preview, the analysis binding and the unflipped overlay all behave as before. The comment on the field will describe the front lens instead of "0". Nothing assigns the field after this, same as today, so frames stay unflipped.

I'm renaming rather than adding a separate torch field next to the old one. The state already exists, and the data binding reads it. A second name for the same value would only add places for the two to drift apart. `mirrorState` becomes `flashEnabled` in the ViewModel. The local flag becomes `flashEnabled` too. `setTranslationMode` becomes `setFlashMode`. The aliases `UiUtils as ClickUtils` and `FrameProcessor as ImageProcessor` go away, so `throttleClick` and the `imageProcessor` field's type use the real names. I'm keeping the 1/2 click codes and the toggle rule in `onClick` exactly as they are: a state that is explicitly false leads to mode 1, anything else leads to mode 2. The rule's comment still holds. A null counts as on, but the LiveData starts false, so the first press turns the torch on.

The rename reaches past this file. The generated binding implementation calls `model.getMirrorState()` to drive the flash icon. It has to call `getFlashEnabled()` now, or the build breaks. The layout expression that feeds it probably needs the same rename, and I should check for it. The Robolectric test asserts on `viewModel!!.mirrorState.value` after each press, so it follows the rename. I'll also grep for any other reference to `mirrorState` or `setTranslationMode` before calling this done.

On edge cases: `setFlashMode` still uses `preview?.camera?.cameraControl`. A press before the preview is bound updates the LiveData and the icon but skips the torch silently. That stays as it is. `firstFrame` and the swap of width and height at 90 or 270 degrees don't change. Only the flip check reads the new field.

The test should pin down the behaviour, not the names. On each press, the camera's torch state should reach ON or OFF to match the expected value. `flashEnabled` should hold that same value, and the button drawable should switch to the matching icon resource. The existing test already waits 600 ms between presses because the button ignores a second press within 500 ms. That timing should stay, so the check is about toggling and not about throttling. Ideally it also confirms the preview and the analysis both bind to the back camera.